The blur background no longer lines up with the background model contract, whose methods now speak in shader terms. The old thumbnail, preview, overlay and rotation names hide what each value feeds. The blur background should build and render against the current contract, with its behaviour unchanged.

BlurBackgroundModel implements BackgroundModel, but it still overrides the old method names. getPreviewPath and getOverlayPath both return null. getTexturePaths returns the URI string when fromUri is set. getRotation always returns 0. getThumbnail decodes the file at path, sampled to 200×200, and rounds its corners. The interface now probably names these slots getAssetPath, getShaderHead, getShaderBody, getTextures, getTextureSlotOffset and getBitmap. Read that way, the old names were misleading. The "preview" and "overlay" slots carry shader code, and "rotation" is an offset into texture slots.

I will rename the overrides one for one and keep every body as it is. The blur model supplies no shader code of its own, so its head and body stay null and its slot offset stays 0. I could keep the old names as extra methods that delegate, but that would leave the confusing vocabulary alive. The callers of these methods and any other BackgroundModel implementations probably need the same renames, and I still need to check them. A test should pin down that getShaderHead and getShaderBody are null and getTextureSlotOffset is 0. With fromUri set, getTextures should hold exactly the URI string, and getAssetPath should match what getThumbnailPath used to return.